Push notifications never show up on phones running Android 8 or newer. The messages arrive, but nothing appears in the notification shade, so users miss announcements and other pushes. On newer Android releases, building the tap action for a notification can also fail because the pending intent declares no mutability. Every kind of push notification the app builds should appear on current Android versions, belong to a named notification category the user can see in system settings, and still open the right screen when tapped. Older devices should behave as they do today.

HepPushUtils builds its notifications in three places. Each one calls NotificationCompat.Builder(context) with no channel and wraps the redirect intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From Android O on, the system drops a notification that has no channel, which is why nothing shows. On newer API levels a PendingIntent must also say whether it is mutable or immutable. Without that it probably throws when the pending intent is created, so the notification is never posted.

I want a single channel id that all three builders use, and a small helper that makes sure the channel exists before the id is returned. The helper checks Build.VERSION.SDK_INT against O and calls NotificationManager.createNotificationChannel only there, because NotificationChannel does not exist below that level. Calling createNotificationChannel every time is fine: it does nothing if a channel with that id is already there. That way I avoid adding setup to Application or to the messaging service, which would be easy to forget on another path into these builders. The channel's user-visible name is R.string.app_name and its importance is IMPORTANCE_HIGH. That matches the current builders, which ask for DEFAULT_ALL sound, vibration and lights, so the notifications keep popping up the way they did before. The builder then uses the two-argument constructor, NotificationCompat.Builder(context, channelId). On older devices the compat library ignores the id, so nothing changes there.

For the pending intents I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. None of these intents needs to be changed by the system or by another app. They only open a screen with extras that are already set, so immutable is the right choice, and FLAG_UPDATE_CURRENT still refreshes the extras when pushNotificationID is reused. FLAG_IMMUTABLE exists from API 23 on. I still need to check that minSdk is at least 23, or that the constant is harmless to pass on older versions. It is a compile-time int, so it should just be ignored there.

Other places in the project may build a PendingIntent or a notification in the same way. They are worth a grep, though this file is where pushes are built.

A Robolectric test should send a RemoteMessage through the messaging service as FCM would, with a logged-in user, and then find the posted notification. It should check the title and text, check that getChannelId() returns the shared id, and check that the NotificationManager reports a channel with that id. Tapping the notification's content intent should open the expected screen, for example AnnouncementActivity with FROM_PUSH set. A WEB_URL push should still go through SplashActivity to the web page.